SongRowContent compares the composer's stored composite key using the helper w3.m_2.c. That is an unclear name that readers have to trace to see it is a null-tolerant equality check. The sibling UI components are moving to the standard Kotlin intrinsics for these checks. This row should read the same way so the component code stays consistent and easy to follow.

In SongRowContent the layout block writes the composite key with a0.i_2.r only when rowComposer.O is set or when rowComposer.P() is not equal to compositeKey. That equality goes through w3.m_2.c. The other components, such as QueueSheetContent, SearchBarItem, WatchSurfaceContent and ImportSourceItems, are switching the same guard to kotlin.jvm.internal.Intrinsics.areEqual, and their w3.m_2.h parameter checks to checkNotNullParameter. I'll use Intrinsics.areEqual here too and add the import. I won't write a local equals call, because P() may return null and a plain equals would throw. areEqual handles null on either side.

The behaviour has to stay the same. That rests on w3.m_2.c being null-safe equality like areEqual, which I still need to check. This file only touches the key guard. If it uses w3.m_2.h anywhere else, that still needs a look. A test should pin down that the key is written on first composition (O true) and when P() differs, including when P() is null, and that it is skipped when the key is unchanged.